The view binding classes for screens like invite-earn, favorite, customer and cash-out implement an in-house holder interface and look up child views through in-house helpers in the `unnamed` package. The helpers are also inconsistent: some classes use `ViewLookup.findChildViewById` and others use `ViewFinder.findChildView`. These bindings should use the standard AndroidX view binding contract and its child-view lookup. Then they behave like every other binding class, work with code that expects the standard type, and stop depending on a private copy of library functionality. Each binding's fields, required views and missing-view behaviour should stay exactly as they are.

The binding for activity_invite_earn implements `BindingHolder` from the `unnamed` package. Its inflate method walks a chain of nested null checks. Each step calls `ViewLookup.findChildViewById(root, id)`, casts the result to the expected widget type, and goes on only if the view was found. The chain covers btnCashOut, tab_main, top_back, tvCanCashOutValue, tvCashOutValue, tvFreezeValue, tvInvitedCount, tvTitle and viewPager. When all are present it builds the binding with a `(ShadowLayout) root` cast. topBack and tvTitle must be present, but per the class comment they are not stored.

The need is consistency, not a functional bug. The project already has the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, and the in-house pair copies that role. The sibling bindings make the copying worse, because ActivityCashOutBinding uses a third name, `ViewFinder.findChildView`. Moving every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one supported contract. It also lets any caller that is typed against the AndroidX interface take these bindings directly.

I could rewrite the nested ifs into the labelled-break form the cash-out binding uses, or merge the in-house helpers into one. I won't do either. The smallest change is to swap the two imports, the implemented interface and the call site of each lookup, and leave the control flow, the comments and the order of lookups alone. That keeps the set of required IDs the same, and it keeps the rule that only the first missing ID reaches the error path. The odd `tab_main` ID versus the `tabMain` field stays, and so does the ShadowLayout root cast. The nesting style differs between files, but that is cosmetic and not part of this change.

For this to compile, the class has to satisfy `ViewBinding`. That interface requires a `getRoot()` returning a `View`. The class probably already has an equivalent method for `BindingHolder`, but I need to check its name and signature, and it may need `@NonNull`. I also need to confirm that the viewbinding artifact is a dependency of this module. The other bindings get the same treatment, including the `ViewFinder` one. After that I should check whether anything else still imports `BindingHolder`, `ViewLookup` or `ViewFinder`. If nothing does, they can probably be deleted, but that needs a search first, along with a check for code that casts bindings to `BindingHolder`.

A test should inflate activity_invite_earn and assert three things. Every stored field is non-null. The root is a ShadowLayout. `getRoot()` returns that same view. A second test should bind a layout missing one required but unstored view, such as tvTitle or top_back. It should check that the same failure as before is still raised and that it names the missing resource. That pins down that the new lookup searches the tree the way the old helper did. The same checks, applied to ActivityCashOutBinding, would cover the `ViewFinder` path as well.